Parsing XML replies breaks when an element repeats under one parent and holds only text or nothing, for example two <item>1</item> siblings. The second one either fails partway, because the first was already reduced to a plain string, or the closing text overwrites the whole list built so far. Repeated elements should always become a JSON array in document order, with text-only entries as strings and empty ones as "", while a single element keeps its plain value. The handler should also extend the HTTP library's text response handler under its readable name and override onSuccess and onFailure, so its entry points are clear.

Each open element in XmlResponseHandler is a JSONObject on a stack, and pushElement attaches currentObject to its parent under currentTag. When the tag already exists, the code wraps an existing JSONObject in a new JSONArray, reuses an existing JSONArray, and otherwise sets the array to null and calls put on it. The third case is common. When an element ends, the end-tag branch collapses a text-only element to its ElementValue and an empty one to "", so the parent holds a String. When a sibling with the same tag arrives, existing is a String, array is null, and the put fails with a null pointer. The reply never reaches the callback as parsed JSON.

The end-tag branch has a second fault. It reads this.currentObject and this.currentTag, which are not guaranteed to be the element that is closing, since an earlier child could have left them pointing elsewhere. It also writes the collapsed value with parentElement.put, which replaces whatever sits in the slot. If the slot is already an array of repeated elements, the whole array is overwritten by one string. So I take the closing element from the top of the stack, since the parent is the entry one below it. I key the slot by eventName, which I expect holds the closing tag's name. If the slot is a JSONArray, the closing element must be its last entry, so I replace that index with the collapsed value. Otherwise I put the value directly, as before.

For pushElement I treat anything that is not already a JSONArray as a first value to wrap, whether it is an object or collapsed text. I considered adding a String branch next to the JSONObject one, but any non-array value needs the same handling, and collapsing the cases removes the null path entirely. The doc comment should say the first value can be an object or a collapsed text.

The edge cases I check are these. A first entry that collapsed to "" followed by an object sibling should give an array holding "" and then the object. A third repetition should append to the existing array. Repeats that mix objects and text should keep document order. A lone element must still come out as a scalar or object, never a one-item array. I also move the base class to TextHttpResponseHandler and rename the two overrides to onFailure and onSuccess with the same signatures. The failure path still reports status 1 with the raw body. The success path still logs the URL and body before parsing. Callers going through ParkApi should need no change, but the construction site is worth a look to confirm the base class swap compiles.

A test should feed XML through onSuccess and check the JSON handed to the callback. Two text-only <item> siblings must give a two-string array in order, and three must give three. Two empty siblings must give two "" entries. An object sibling following a text sibling must give a mixed array. A single <code>0</code> must stay "code":"0". An element with attributes must not be collapsed.